When the main screen is recreated, for example after rotation, a theme change or the process being restored, the app handles the launching intent again and jumps to that destination. This discards the screen the user had navigated to. The intent should be handled only on a fresh launch, so recreation keeps the user where they were.

At the moment the setup method in MainActivity sets up the nav drawer listener, the destination listener and the remote-config fetch. Then it always calls openFromIntent(getIntent()). The activity keeps its original intent across recreation, so on every configuration change or state restore it runs the same navigation again. That navigation sits on top of whatever back stack the NavController has already restored. To fix it I need to know whether this creation is a restore. The setup method probably doesn't get the Bundle, since it comes from the base class. So I'll override onCreate and record savedInstanceState != null in a field before calling super. That way the flag is set before the base class runs the setup.

I keep the gate narrow. The listeners and the remote-config fetch still run every time, and only the intent handling is skipped on restore. New intents arriving through onNewIntent, if it exists, should still navigate, so that path needs a separate look. A test should check two things. A fresh launch with a deep-link intent opens its destination. Recreating the activity after navigating elsewhere keeps the current destination.